When a visit ends while the server is unreachable, the end-of-visit record is left unsent, and today nothing guarantees the user is told about it before leaving the app. When the user backs out of the home screen with data still pending, the app should ask "データを送信する必要があります。今すぐ送信しますか。". Choosing 送信 should then deliver the record, so that visit endings are not silently lost.

The existing J17 test covers only the good path. Touching the card again ends the visit, the confirm screen sends the record, and the stored result shows "c" in field 27 and the reason in field 9. Nothing checks what happens when that send fails. The likely result is that the record sits unsent and the user can leave the app without knowing. Only the test file changes here, so I am pinning down behaviour that the app code probably already has, and if it fails I need to look at the home screen's back handling.

The test stops the stub server before touchToEnd. It waits for the confirm activity to finish and hands results back through service to top. Then it waits until no dialog is shown, because the home screen's reload also fails. A finally block restarts StubServer on 8080 and 443 so that later tests still get a server even if this one fails. After the server is back, pressing back on top must show that exact message. Pressing the positive button must start a send activity, and the stored result must then have "d" in field 27. That shows the pending record was actually delivered, not just that the dialog appeared.